In the level select screen constructor, the locals that place the previous/next arrow signs are misnamed. `top` actually holds the left arrow's x coordinate, and `left` holds the y coordinate both arrows share. A comment has to warn readers about this. The names should say what the values are, so the arrow layout can be read and changed without mistakes. The behaviour must stay exactly the same.

Right now `top` is set to a tenth of the screen width minus half the right-arrow image width, and it becomes the x of the prev sign (button 100). `left` starts at a quarter of the screen height. If that is less than the top bar height plus LEVEL_NUMBER_HEIGHT plus 2, it is raised to that value, and then half the arrow height is subtracted. It becomes the y of both the next sign (button 101) and the prev sign. The only thing keeping readers from misreading this is an apologetic comment. I'll rename the locals to describe their roles, `prevArrowX` and `arrowY`, and drop the "despite the names" comment, since it becomes unnecessary. I'll keep the comment about the 2 pixel gap below the top bar. Fixing the names is better than keeping the warning, because a comment like that goes stale and does not help at the places where the values are used.

Nothing else changes. The expressions, the clamp comparison and its order, and the arguments passed to SwingingSign all stay the same, and the next arrow's x stays inline. This matches related work where misleading field names in the scenario loader and options screen are being replaced with accurate ones. Since the rename is purely local, there is no new behaviour to test. A layout check, if one exists, should still confirm that both arrows share the same y and that the prev arrow sits at the tenth-width position.